The generated profile and detail fragments get their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and these classes probably should not depend on it. It appears in receiver registration during onCreate, in resolving colors and service singletons in `init_`, and in unregistering receivers in onDestroy. The fragments should reach their host activity through the usual fragment API. Behaviour should stay exactly as it is: the same receivers are registered and unregistered on the same activity, and the same services are obtained. This matters because these fragments back the main profile and business screens.

Right now `MyProfileDetailMainFragment_` goes through `getLifecycleActivity()` every time it needs its host. In onCreate it registers ten receivers on that activity, from `refreshFragmentReceiver_` through `onFollowPeopleReceiver_`, each with its own intent filter. In `init_` it passes the same activity to `ContextCompat.getColor` for `walifGreen` and to the `getInstance_` factories for the profile list container and the interests, user, business, point and tips services. In onDestroy it unregisters all ten receivers on that activity before calling `super.onDestroy()`. The same pattern appears in `ClaimedBusinessSettingsFragment_`, `BusinessDetailMainFragment_` and `GeneralUserProfileDetailMainFragment_`.

The problem is the accessor itself. `getLifecycleActivity()` is not what a plain fragment offers for reaching its host, so the build probably either fails to resolve it or relies on something these fragments should not depend on. I still need to confirm which of the two it is. The standard call is `getActivity()`. It returns the attached activity, or null when the fragment is not attached. The code's own comments already assume exactly that: they say `init_` needs an attached activity and runs during onCreate, when the fragment is attached.

I considered switching to `requireActivity()` or `requireContext()` to get a loud failure instead of a null. But the surrounding comments and the other fragments are all written around the activity being present at these points. Changing the failure mode would go beyond a rename and would touch every call site's semantics. A plain one-for-one replacement with `getActivity()` keeps everything else identical. The receivers, filters, ordering, the `OnViewChangedNotifier` swap and the `super.onDestroy()` placement all stay as they are. I also update the comment in `init_` so it names `getActivity` rather than the old accessor, and I do the same for the comment in `BusinessDetailMainFragment_`.

The key edge case is that unregistration must hit the same activity object the receivers were registered on. Otherwise `unregisterReceiver` throws IllegalArgumentException, as the onDestroy doc comment notes. Both calls now go through `getActivity()`, and onDestroy runs before the fragment detaches, so both should return the same activity. If anything ever calls `init_` before attach, `getActivity()` returns null and `ContextCompat.getColor` fails. That risk is unchanged, and the comment already states the precondition. Because receivers live from onCreate to onDestroy, handlers can still run while view fields are null; this change does not affect that.

The other fragments need the same treatment so nothing still calls the old accessor. That includes `BusinessDetailMainFragment_`, which registers through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and also reads resources from the activity in its `init_`. Further generated fragments probably share the pattern too. I should search the whole project for `getLifecycleActivity` and replace every use, then check whether any import or helper existed only to support it.

A test should create each fragment in a host activity and drive it through onCreate to onDestroy. It should check three things: no exception is thrown during registration or unregistration, a broadcast for one action (for example the user refresh action on filter 7) reaches only its matching receiver while the fragment is alive, and nothing is delivered after onDestroy. It should also check that `walifGreen` and the service fields are non-null after onCreate. A recreate cycle, destroying and rebuilding the view without destroying the fragment, should show the receivers still firing without double registration.